The ellipsizing text view misbehaves in a few cases. Text that already fits within the allowed lines still gets words dropped and an ellipsis added. When the middle word sits at the front of the list and holds a bold tag or a quote entity, the view can crash. Its styled attributes are also never released. Short text should show unchanged, and trimming should never crash.

Right now the trimming loop checks only whether mTextOriginal plus "..." fits within maxLines. When the full text already fits, adding the three dots can push it onto one extra line. The loop then removes words from text that needed no trimming at all. mLayout is already built from mTextFull just before the loop, so I check its line count first and only trim when the full text is really over the limit. The check is short-circuited, so short text never pays for an extra layout. Inside the loop, indexOfWord is (size - 1)/2. With one or two words left that is 0. If that word holds "b>" or "quo;", the code steps to the word on its left and lands on -1, which makes remove throw. I keep the step-left rule only when indexOfWord > 0. Otherwise the word at 0 is removed even though it carries a tag. I still need to see whether the loop can drain the list to empty, because get(0) on an empty list would also throw.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I add a.recycle() after reading maxLines. Tests should cover three things. Text that fits maxLines should come back unchanged, even when adding an ellipsis would wrap it. A short list whose middle word at index 0 contains a bold tag should not throw. Long text should still end up within maxLines.